A paid order that gets tracked twice at once (for example, by the pay callback and a restore) can be consumed and delivered twice. A store purchase that the server has already delivered is never consumed. Listeners can also miss the final result when tracking ends. Each paid order should be consumed exactly once, stay finished, and report its outcome.

In `trackOrder`, when no tracker exists for an order, a new `OrderTracker` is created but never stored in `orderTrackers`. A second call for the same id therefore builds another tracker, and both run against the store, so the purchase is handled twice. A closed tracker left in the map is also reused instead of being replaced. My fix is to store the new tracker and to treat a closed one the same as a missing one. When a tracker closes, it clears `this.listener` before the rest of the close logic runs. Any later reporting in that method probably sees null, so I keep the listener in a local variable first.

The goods check returns "not consumed" unless both `payState` and `info.getPayState()` are FINISHED. That blocks a purchase the server already delivered but the local state does not reflect. The check should return early only when neither side is finished, which means switching `||` to `&&`. Tests should cover two things. First, an order tracked twice ends consumed once with payState 3 and no second delivery. Second, a server-delivered store purchase gets restored and consumed.